The actor's movement and digging code is harder to read than it needs to be. The path-clear probe sits inside an awkward infinite-loop construction. The crate check is wrapped in a loop that only ever runs once. The block scan is tied to a hard-coded count of 7 instead of however many blocks actually exist. The tile-variant local is misleadingly called a "type". I want these spots tidied so the logic reads plainly and the block scan follows the real block array, while gameplay behaviour stays exactly as it is today.

The upward probe in the path check is written as a `while (true)` that tests `i < 2` inside, returns if `AppTHQwale.solidity` of the probed tile is at least 1, steps `testY` up by 58983, then continues or breaks. That is just a bounded loop over two probes. I can write it as `while (i < 2)` with the same early return and the same step. The number of probes, the offsets and the exit conditions stay identical.

In the pushable-object lookup, the crate check is wrapped in `for (int i = 0; i < 1; i++)` and only ever reads `AppTHQwale.crates[0]`. The loop adds nothing, so I'll drop it and check that one crate directly. I'll keep the overlap margins (-32768, 6553) and the `abs(crate.x - checkX) < 32768` test unchanged. The loop's own `i` is already out of scope by the later block scan, so dropping the loop does not change how that name can be used. The block scan currently stops at a literal 7. I'll bound it by `AppTHQwale.blocks.length` so it can't drift from the real array. This only keeps behaviour identical if that array holds exactly 7 entries, and I still need to confirm that where it is allocated. If it is larger, the new bound starts looking at extra blocks, which would be a real change rather than a cleanup.

In the dig handler, the local holding `tileVariant(tile)` is named `type` but is switched on as a variant, so I'll rename it `variant`. The `switch` cases are untouched. `digCount` is bumped through an explicit `(byte)` cast. Using `++this.digCount` on a byte field narrows implicitly in Java, so the wrap semantics are the same. In any case the counter resets at 2.

Nothing outside this file should need to change. A test should pin down the following behaviours. The path probe blocks on a solid tile in either of the two rows and passes when both are clear, for both facings. The active crate is returned only when it overlaps and lies within the reach window. A block is found only when `checkX` falls strictly inside its horizontal extent. Every second dig resets `digCount` and applies `powerFlags` through `setState`, and each tile variant still awards the same score.